The content lambda that draws the flow-layout column, the slider and the modal is written against the concrete composer class. It calls short, unclear members on that class (T, O, l0, W, S, f0, o0 and others) and uses a local ResourceProvider2 type for the content callback. That makes the file hard to read and ties it to internals that other code no longer uses. The lambda should work through the public Compose runtime Composer API and standard Kotlin function types, and behave exactly as it does now in all three kinds.

Today each branch of invoke casts the composer argument to ComposerImpl and drives it through opaque members. It calls T(flags & 1, changed) to decide whether to run or skip, and W() on the skip path. For the column it reads the field T for the key hash and m() for the local map, then calls f0() and checks S to choose between l(factory) and o0(), and ends with r(true). For the slider it uses g(...) for change checks, O() and l0(...) for remembering, compares against ComposeConstants.empty, and uses k(...) to read the binding local. The constructor for kind 0 takes a ResourceProvider2, and invoke casts the fourth field back to it.

The problem is that this code leans on a concrete class whose member names say nothing, and on a one-off provider type. The other composable lambdas in the project are moving to the public androidx.compose.runtime.Composer interface. ComposableLambda3, LambdaDispatcher and HandleKt's DrawStatusSection are among them, and this file should match so it reads the same way and does not depend on ComposerImpl internals.

My plan is to cast to Composer and map each call to its public name. T becomes shouldExecute, W becomes skipToGroupEnd, and the hash field becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(), f0 becomes startReusableNode, S becomes getInserting(), l(factory) becomes createNode, o0 becomes useNode, and r(true) becomes endNode. In the slider, g becomes changed, O becomes rememberedValue, l0 becomes updateRememberedValue, k becomes consume, and the empty sentinel becomes Composer.Companion.getEmpty(). ResourceProvider2 becomes Function0, since it is only used as a callback. I could keep ComposerImpl and only add wrapper helpers, but that keeps the coupling and differs from the sibling files, so a straight move to the interface is cleaner. I also need imports for Composer, CompositionLocalMap, Function0, Function1, Function2 and Unit.

The main trap is argument order. The old T takes the bit first and the changed boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them in all three branches, or skipping will quietly go wrong. The | operators in the slider's invalid check must stay non-short-circuiting, so every changed call still runs on every pass and the slot order stays the same. The empty check must remain an identity comparison against the shared sentinel. The cast on the fourth field must change to Function0 at the same time as the constructor parameter, or kind 0 fails with a ClassCastException. Several comments still name the old members (S, o0, r(true), g, T), so I should reword them to the new names while I am in there.

Outside this file, every caller of the kind-0 constructor has to pass a Function0 now, which still needs a look across the project. Where ResourceProvider2 lives and who else uses it also needs checking. Helpers such as ColumnPolicies.columnMeasurePolicy, ModifierMaterializer.materialize, SliderStyler and modalSpec.show receive impl, so their parameter types probably need to accept Composer as well.

A test should compose each of the three kinds once and check that the column, slider and modal appear. It should then recompose with unchanged flags, where the low two bits equal 2, and confirm the body is skipped. For the slider it should show that the remembered callback survives recomposition, and that a new one is built when sliderRange, lambdaOne or lambdaTwo changes.